In the survey list, when a saved survey ends up in a row that earlier showed a submitted survey, it still offers Upload and hides Edit. That saved survey cannot be edited from the list. A saved row should always offer Edit and not Upload, whatever that row showed before.

In onBindViewHolder of SurveyListAdapter, a SUBMITTED row gets btnEdit GONE and btnUpload VISIBLE. Nothing resets those buttons for any other status. The comment there says the code depends on each position having its own view type. That does not stop a holder that showed a SUBMITTED row from being bound again to a SAVED survey at the same position, for example after updateList swaps the data. The buttons keep their old visibility, so the saved survey shows only Upload.

I could try to guarantee a fresh holder for every status change. The simpler and sturdier fix is to set both buttons on every bind, with an else branch giving Edit VISIBLE and Upload GONE. I also need to rewrite the comment to say so. For the test, I save a SUBMITTED survey and then a SAVED one, open the screen, and check that row 0 starts with Edit GONE. Then I call updateList with only the saved survey and check that row 0 has Edit VISIBLE and Upload GONE.